A new Antigravity chat should be renamed from its first prompt through the same prompt-send title flow the other backends probably use. Today the session manager both generates and applies that title, apart from that flow, and nothing checks that the stored record and the session view end up showing it.

Right now promptAsync launches sessionManager.refineSessionTitle on backgroundScope. That suspend function runs the Antigravity client in plan mode with --print and a "title of at most 6 words" prompt built from the first 2000 characters of the message, all on Dispatchers.IO. It waits up to 45 seconds and takes the first non-empty trimmed line, cut to 40 characters. Then it calls renameSession itself. So generating the title and saving it are tangled together. I want the session manager to only produce the title and return null on a timeout, a non-zero exit, empty output or any exception. The backend passes that through as its own generateTitle.

The launch then runs PromptSendTask(this@AntigravityBackend, id, request). That task calls host.generateTitle inside withContext(Dispatchers.IO), because the manager's function now blocks instead of switching dispatchers itself. It saves through host.store.renameSession rather than saveTitle, which probably means the store rename is what updates the record the session view reads. A null title must save nothing. SupervisorJob still keeps one failed title from cancelling other background work. A test should create a session, call promptAsync, wait for the store record's title to become the generated one, and check that session(id) reports the same title.